ProgressViewModel's referralHandler is currently the in-app purchase repository, so a completed profile enrichment has no way to act on a pending referral invite. Enrichment completion should consume the pending invite through the referral repository, and the ProfileEnricherSessionTest needs to keep building and running the model once this dependency changes.

Right now the test builds ProgressViewModel by hand. It creates a FriendsRepository, a CustomerInfoManager and an InAppPurchaseRepository just to fill the referralHandler slot. That wiring exists only to satisfy the old constructor type. Once referralHandler becomes a ReferralRepository and complete() calls consumePendingInvite() on success, the hand-built graph no longer fits. I could assemble a ReferralRepository by hand as well, but I don't know its dependencies well enough to copy them safely. Taking it from the application's component keeps the test in line with how the app wires it. So the test gets the repository from (app as AppContext).component.provide(ReferralRepository::class.java). It also runs under @Config(application = AppViewModelTest.App::class), which is probably an AppContext subclass, so the cast works. The scope stays because the rest of the test still uses it.

With this in place, the friends and purchase setup goes away. I still need to check that the component can build a ReferralRepository under Robolectric without real backends. The test should pin down that the enrichment bind still completes and saves the entry for "u1". Ideally it also checks that the pending invite is consumed after success.